In the storage network editor, clicking in the empty space below the last visible row of the groups list or the members list can still select a group or toggle a member's membership. This happens for an item that is scrolled out of view. Clicks should only act on rows that are actually drawn.

Right now the click handler turns the cursor's y offset into a row index. It divides by ROW_HEIGHT and adds groupScroll or memberScroll. The only check is against the list size: idx <= groups.groups().size() for groups, where 0 means Default, and idx < filteredMembers.size() for members. If the panel is taller than the visible rows, or the list runs past the viewport, a click below the last drawn row maps to an item that is scrolled off-screen. That item then gets selected or toggled without the user seeing it.

The fix is to also require that the row offset relative to the scroll, idx - groupScroll or idx - memberScroll, is under the number of visible rows. I take that count from groupRows() and memberRows(), so the limit should match what render draws; that still needs a look to confirm. I keep the existing size checks because the visible area can be larger than a short list. A test should scroll a long list and click just below the last visible row, then confirm that neither the selection nor the membership changes. Clicks on visible rows, including Default at index 0, should still work.